In the text-art screen, the colour swatches in the colours grid show up as thin slivers, not as proper squares. They should show their colour at about 48dp so users can see and tap the colour they want. Today picking a colour is mostly guesswork.

The existing test picks font 0, then clicks colour 2 on grid_colors and checks that the typeface changed. Nothing in it looks at how the swatches are laid out, so a swatch that collapses to a few pixels still passes. The cause is probably the iv_color view having no real height, such as wrap_content with nothing inside it that sets a size, or the colours adapter's getView setting or overriding its layout params. I still need to check the item layout and that adapter. I plan to give the swatch a fixed size of about 48dp in the item, not stretch it by some means that depends on the grid's width.

The test should pin the size down. It idles the main looper so the grid lays out its children. Then it reads the height of iv_color inside child 2 and asserts it is at least 40dp, scaled by display density so the check holds on any screen. The 40dp bound leaves room for padding under the 48dp target. The assertion message carries the measured pixels. This relies on at least three colour cells being laid out.